On the HLTX settings screen, once every row has been loaded, load-more switches off and pulling to refresh does not switch it back on. If the total then grows, the extra rows can never be paged in. Refreshing should restore load-more so paging works again.

In the load result handling, when pageInfo.getTotalNumber() is less than or equal to list.size(), I call setEnableLoadMore(false) on smratLayout. The refresh handler only builds a RequestBean with request 25123 and response LoadState.REFRESH, then calls viewModel.loadData. Nothing ever sets load-more back to true, so one fully loaded page disables it for the rest of the activity's life. The comment beside that check even says onRefresh does not turn it back on.

The fix is to enable load-more in the refresh handler before calling loadData. The same check then runs on the refreshed response and turns it off again if everything still fits. That keeps the rule in one place and avoids adding an else branch to the result handler. I also update the comment to say refresh re-enables load-more. I should check whether a failed refresh leaves load-more on with nothing left to load. A test should load everything, refresh into a larger total, and confirm load-more works again.